Many fragments, including HomeWedeNotLoginFragment, hold their most recently created instance in a static field named homeFragmentInstent and expose it through getHomeFragmentInstent(). The name is misspelled and misleading, because most of these fragments are not home fragments. I want a short, correctly spelled, consistent name across all the fragments.

Right now each fragment's onCreate stores `this` in a private static field called homeFragmentInstent, and a static getter hands back that reference. The pattern looks copied from a home fragment into WeDeAboutFragment, WeDeShareFragment, WeDeCashRecordsFragment and the others. That copying left a misspelling ("Instent") and a wrong "home" prefix everywhere. In HomeWedeNotLoginFragment the prefix happens to fit, but I still want it to match the rest.

I'm doing a pure rename to `instance` and `getInstance()` in every fragment. I'm leaving the behaviour alone: the reference is still set in onCreate, it can still be null before the first creation, and it is never cleared. Reworking that lifecycle would be a separate change. The shown files contain the declarations, assignments and getters, but any caller of getHomeFragmentInstent() in other classes probably needs updating too. So I'll search the project for the old name and make sure the build compiles. There is no new behaviour to test. A compile, plus a quick check that callers still get the fragment back, covers it.